The constraint trackers in app.work.constraints use the app's own WorkConstraints type and a DrinkJson work-spec type. The rest of the work pipeline speaks in androidx.work types. The trackers should accept the library's constraint and work-spec types so that callers don't need to convert or mismatch them.

Right now ConstraintController implements WorkConstraintTracker. Its track method takes a WorkConstraints, only null-checks it under the name "constraints", and returns a callbackFlow built from an i0_2 instance tied to this controller. The argument itself never feeds into the stream. The interface also declares matchesWorkSpec against DrinkJson, which is an odd fit for a work-spec check. Because the spec is only null-checked, I can swap the parameter type to androidx.work.Constraints without changing behavior. I also swap matchesWorkSpec to androidx.work.impl.model.WorkSpec in the interface and drop the now-unused Streams and WorkConstraints imports. The alternative is to keep the app types and add adapters, but that would leave two parallel models for the same concept.

Every concrete subclass that overrides matchesWorkSpec has to switch its signature to WorkSpec. Every caller that passes WorkConstraints or DrinkJson needs to move over as well, which I still need to look through. A test should pin down two things. First, track rejects a null Constraints with the "constraints" parameter name. Second, the flow it returns depends only on the controller's tracker, not on the constraints given.